In this RMI stub, the parameter names on the preview-slot methods mislead readers. getPreviewSlot, getPreviewSlotQuery, previewContent (the long overload) and removePreviewSlot call their long argument "slotId". In fact it is the preview id that setPreviewSlot hands back. setPreviewSlot calls its string argument "content", although the caller passes XML. Anyone reading the stub next to the service interface, or using IDE parameter hints, gets the wrong idea of what to pass. The parameter names should describe the values correctly. Behaviour and the wire format must stay exactly as they are.

Right now setPreviewSlot takes a String named content, puts it into a one-element args array, and calls remoteReference.invoke with setPreviewSlotDescriptor and methods[13]. It then casts the reply to long. That long is what the other preview methods take back: getPreviewSlot (methods[4]), getPreviewSlotQuery (methods[5]), the four-argument previewContent that starts with a long, and removePreviewSlot (methods[12]). All of them name that long slotId. But it is a handle to a stored preview, not a slot number. Calling it slotId suggests some other identifier space. Calling the setPreviewSlot input "content" hides that the value is expected to be XML.

The fix is only a parameter rename: previewId for the long in all four methods, and xml for the setPreviewSlot string. In each body the only place the name appears is where it goes into args[0], four times as new Long(...) and once directly. So I update those uses and nothing else. Parameter names are not part of the Java method signature or the invocation descriptor. Renaming does not affect overload resolution, method indices or what gets marshalled. I considered also renaming the methods themselves (for example away from "Slot"), but that would break the remote interface contract and every caller, which goes well beyond fixing misleading local names. I'm also keeping the new Long(...) boxing, the casts and the catch clauses as they are, so the change stays purely cosmetic.

Edge cases are few. The previewContent comment stresses that the three four-argument overloads differ only by argument types, descriptor and index (8, 9, 10). I must touch only the overload whose first parameter is long and leave the other two alone. getPreviewSlotQuery keeps queryId as args[1], and previewContent keeps sourceURI, category and locale in positions 1–3. setPreviewSlot still unboxes its reply to long, so a null reply still throws NullPointerException. That is existing behaviour and outside this rename. The service interface and its implementation probably use their own parameter names. I should check them and bring them into line if they still say slotId, so the stub and the interface read the same way.

For tests, there is no behaviour to change, so a test should confirm that nothing moved. Each renamed method should still invoke the same descriptor and methods index, with the argument in position 0 (boxed as Long for the long parameter), and setPreviewSlot should still return the unboxed long. A mock RemoteReference that captures the descriptor, args and Method for each call would pin this down. A compile of the existing callers confirms that the signatures are unchanged.